Zero-argument callbacks across the app are typed as an opaque interface, mj.a_2, whose single method is b(). The same goes for three-argument lambdas typed as mj.i_2 with f(). That makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the code already uses, such as Function1. I want every such callback expressed with the standard Function0 and Function3 types and their invoke() method, so callers and implementers share one clear, conventional contract.

Today EventDispatchLambda already casts its second captured value to kotlin.jvm.functions.Function1. Yet in handleSignInResult, and in the sheet-hide and lifecycle-observer branches, its third value is cast to mj.a_2. The error path of the sign-in result calls onError.b() when activityResult.l is not -1. Other places build their callbacks the same way: UnitLambda, NoOpAction, ProviderFactory, DeferredEffect and ClosePanelAction implement mj.a_2, and RecipeLambda implements mj.i_2 with f(). Because of this split, one part of the code speaks the standard function types and another speaks a private interface. Any value passed from one to the other has to be of the odd type.

I want to move everything to kotlin.jvm.functions.Function0 and Function3 rather than add adapters or wrappers around mj.a_2. Wrapping would keep two parallel callback types alive and add an allocation per callback. The casts must agree everywhere. If the class behind this.third still implemented only mj.a_2 while the cast here said Function0, it would throw ClassCastException at runtime. So every implementer that reaches these slots, every constructor parameter such as RecipeLambda's onFailure and onBack, and every call of b() or f() must change together. That includes fields like e4_2.m and signatures like addButton and DismissablePopup. Anything that still refers to mj.a_2 or mj.i_2 after this needs a look.

Behaviour itself should not change: invoke() must do what b() did, and the return values stay as they are. A test should drive the sign-in result with a non-success code and check that the error callback runs exactly once. It should also run the sheet-hide and lifecycle-dispose paths to confirm that no cast fails.